In the table that uses the password cell editor, edits to non-password cells are lost. A password cell is edited with a masked field, but other cells fall back to the table's default editor for their value type. When editing those cells stops, the value stored is the stale one rather than what the user typed or chose. Non-password cells should save their edited values just as password cells do.

Today getTableCellEditorComponent checks the value. For a password it installs the masked field m_edit. Otherwise it asks the table for the default editor of the value's class and uses that editor's component as editorComponent. But fireEditingStopped always copies m_edit.getText() into currentFile, and getCellEditorValue always returns currentFile. So for a non-password cell, the JTable reads back the password field's text, or whatever was last captured, never the borrowed editor's value. The borrowed editor is never told to stop editing either.

I'll keep a reference to the borrowed TableCellEditor when I pick it. fireEditingStopped will capture m_edit's text only when editorComponent is m_edit. Otherwise it will call stopCellEditing on the borrowed editor before the superclass fires. getCellEditorValue will return the borrowed editor's value for non-password cells. Holding the borrowed editor seems better than digging a value out of its component, since components vary by type. One thing to check: the default editor's stopCellEditing fires its own listeners, and those probably aren't tied to this table. A test should edit a non-password cell, stop editing, and check the model gets the new value, while a password cell still stores its typed text.